Every screen that reads an error code and message from an XML response casts the result of NodeList.item(0) to Element before handing it to XmlUtil.getElementValue. The casts are noisy and repeated in many activities. Callers should pass the node straight through, with unchanged behaviour.

In MainScreen the error branch parses the error-code tag with Integer.parseInt(XmlUtil.getElementValue((Element) errorCodeTags.item(0))) and reads the message the same way from doc.getElementsByTagName(error). NodeList.item returns a Node, so each caller casts. Nodes from getElementsByTagName are always elements, so the cast only satisfies the helper's Element parameter. I'm widening XmlUtil.getElementValue to take a Node instead of adding an overload. One signature keeps the callers uniform. Once the casts are gone, the org.w3c.dom.Element import here is unused and goes.

The same edit is needed in LoginScreen, PlayerListScreen, OfficialScoreScreen, LineUpScreen, YourScoreScreen, ShareFriendsScreen, SingleGameStandingScreen and SelectGameScreen. Each file's Element import should be checked for other uses before removing it. item(0) can be null when the tag is missing. The widened helper should handle null exactly as before, which still needs a look. A test should pin getElementValue's result for a normal element, an empty one and a null node.